On the answer details screen, a successful load of the question info only stores the bean and makes the header visible. The header's content and its actions (avatar, bounty, chat, video, audio, images, reply) are not filled or wired from the loaded data at that point. After a successful load, the header should show the question and its controls should work. A failed load should still show the error as it does now.

Today getAnswerinfo's success branch sets answerInfoBean, flips headerView to VISIBLE, and stops there. The header binding and its click listeners already belong to the AnswerInfoCallback family, which works through an owner.ui reference: the avatar, tab, video, audio and prepared-listener classes all take an AnswerInfoCallback. So the clean route is to construct AnswerInfoCallback with the activity and invoke it with isSuccess and result right after the header is shown. Rebuilding the binding inline in the activity would duplicate what the callback already models. To do that, the callback needs to reach headerView, answerInfoBean, imageadapter and probably MyReplyQuestionAdapter, so I'm dropping private on those.

The listener classes are being renamed under an AnswerInfo prefix. The audio listener gains a convenience constructor that takes a plain AnimationDrawable. GoodsImageClickListener now accepts any BaseRecyclerAdapter<String>, so it doesn't depend on the activity's adapter type. ReplyClickListener becomes specific to MyQuestionDetailsUIXiu, and the callback gets its own AnswerInfoReplyClickListener. The callback runs only inside the httpCheck success branch, so the failure path still goes to showError. Several listeners dereference bean.result with !!, and a payload with a null result is probably still a risk that needs a look. A test should pin down two things. On success, the header fields are populated and the reply click opens LoginUI for a guest. On failure, the callback is never invoked.